Event dispatch in the stream form's frame rejects valid calls. Invoking dispatchEvent with a component, its name, the event name and an argument array, or dispatchGenericEvent with a component, event name, handled flag and argument array, fails the argument match. Because of this, events like a livecard Click never reach their handlers. Both selectors should accept the arguments callers actually pass.

In stream$frame's match4, cases 14 and 15 check arguments as if a stream instance comes first, followed by a Component, then Strings. That does not fit how these procedures are applied. For selector 14 (dispatchEvent) the arguments are a Component, the component name String, the event name String and an Object[] of event arguments. For selector 15 (dispatchGenericEvent) they are a Component, the event name String, a handled flag and an Object[]. With the current checks, a real call like matching start.livecard, "livecard", "Click", new Object[0] fails on arg1, so the proc never runs. webpage$frame has the same mismatch and needs the same fix.

I will adjust the checks so each position tests for the right type. Selector 15 will store arg3 without a check, because the flag is a Boolean rather than a String, and I will update the comment. The error codes stay tied to their positions, from -786431 for arg1 to -786428 for arg4. A test should call match4 for both selectors on both frames and expect 0. It should then apply context.proc to the stored values and check the effect, for example that livecard Click sets EXO_Player1's State to "playing".